The timer/alarm screen still hard-codes several values that already exist, or belong, as shared definitions: the initial tab number, the broadcast action string the screen listens on, and the "timer"/"alarm" type names used when highlighting tabs and applying the configured reminder type. If any of these drift from the values the rest of the app uses, the wrong tab is selected or timer broadcasts silently stop arriving. The screen should rely on the same shared definitions as the code that sends and interprets these values, with no change in visible behaviour.

Right now the activity starts with selectedTabID set to the bare number 1. Its receiver listens on a literal action string, "net.dravafen.papertrell.timer.receiver". setButtonStatus and the reminder-type handling compare against the literals "timer" and "alarm", and an empty ReminderType falls back to "timer". Yet the same class already sets SELECTED_TYPE from TYPE_TIMER. That means the type names are defined in two places, and nothing ties the receiver's action to whatever the sender broadcasts.

I want each of these to point at a named value. The tab id becomes BTN_TIMER_ID, so the default plainly means "the timer button". The filter action becomes Ma10IntentService.ACTION_TIMER, so the service and this activity share one string. The comparisons and the fallback become TYPE_TIMER and TYPE_ALARM. I am keeping equalsIgnoreCase instead of switching to equals, because configured reminder types may arrive with any casing. Dropping case-insensitivity would be a behaviour change, and that is not what this cleanup is for.

This only holds if the values really match. I still need to confirm that BTN_TIMER_ID equals 1, or at least equals the id the tab logic expects for the timer. The action constant must hold exactly the old string, and the intent service should broadcast through it too. TYPE_TIMER and TYPE_ALARM should match "timer" and "alarm" ignoring case. One subtle point is the fallback: reminderType now takes TYPE_TIMER's exact value. If later code compares it case-sensitively, its casing matters, so I will check those readers. The same cleanup applies elsewhere: the web client's API-level check compares against 11, and I am replacing that with Build.VERSION_CODES.HONEYCOMB, which is the same value.

For tests, I want to pin down four things. A broadcast sent with the service's action reaches timerreceiver. An empty ReminderType leaves both buttons visible and selects the timer list. A configured "Timer" or "ALARM" still hides both tabs. setButtonStatus highlights the correct button for each type.